The private preferences file name "Orion_Private_Properties" is typed out in several classes, and some calls pass a bare 0 for the mode. This risks drift: a typo would quietly open an empty file and reset settings to defaults. All callers should share one name and state the mode plainly.

Right now ConfigProperties opens its private SharedPreferences with the literal "Orion_Private_Properties" and mode 0. A comment explains that 0 means Context.MODE_PRIVATE. aJOrionMain and SettingsActivity each repeat the same literal. The tests already use PersistedProperties.PRIVATE_PROPERTIES_FILE, so that constant is the one place to hold the name. I'll point every production caller at it. I'm keeping the string value exactly as it is, because renaming the file would start from an empty file and every key would fall back to its DEFAULT. The comment about that stays, reworded.

I'm also replacing the bare 0 with Context.MODE_PRIVATE, which needs the android.content.Context import. That lets the first half of the comment go. In the same spirit, aJOrionMain's local ACTIVITY_SERVICE string becomes Context.ACTIVITY_SERVICE. The tests should switch to Context.MODE_PRIVATE as well. They should still pin down that values written through ConfigProperties.storeLocally are read back under the shared name, so a rename or mismatch fails visibly.